The question image dialog still uses PhotoViewAttacher through an unclear one-letter method and by writing straight into a one-letter field for the long-press handler. It should use the attacher's named update and long-click calls, like the other image dialogs, so the code is readable and stays behind the attacher's API.

Right now QuestionImageDialog builds a PhotoViewAttacher on the image view and then calls a method just named l(). It also hands its LongClickDialogListener to a public field that is also named l. The names are unclear, and the attacher has named counterparts, update() and setOnLongClickListener(), that ImageViewDialog is moving to at the same time. So I am switching this dialog to those calls. It means the same thing and reads far better. Writing the field directly also skips any setup the setter might do, which I still need to check in the attacher.

The tap listeners (DismissCallback for photo and view taps) and the click listeners on the other image views do not change. Call order stays the same: update right after construction, and the long-click listener set last. I still need to find any other callers of the bare l field or l() method elsewhere in the project. A manual check should confirm that long-pressing the image still opens the LongClickDialogListener dialog and that tapping still dismisses.